OffersSectionImpl, like several other observable view models, exposes its property-change listener hooks under names that don't match the androidx.databinding Observable contract. Data binding can't register or remove callbacks on it, so bound views may not refresh. It should implement the standard callback registration methods.

Right now OffersSectionImpl, which implements OffersListView, has addPropertyChangedCallback and removePropertyChangedCallback. Each one hands an androidx.databinding.Observable.OnPropertyChangedCallback on to a helper of the same name. The androidx Observable contract names these methods addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and that is what the binding runtime calls. I don't think the present names can line up with it. The other observable classes have the same problem, one under these same names and the rest under different names: T1/Ub, addListener/removeListener, and in some the callback type is the unclear g_2.a_2. So I'm fixing all of them in one sweep rather than only this class.

I'll rename both overrides here and the calls into helper. That means the helper's type has to expose the standard names too, and OffersListView has to declare them, or @Override stops compiling. Both of those still need a check. The forwarding logic itself doesn't change. A test should register a callback through addOnPropertyChangedCallback, change a property, and check that it fires. It should then call removeOnPropertyChangedCallback and check that it no longer fires.